The drawer fragment uses short, unclear method names where the standard Fragment lifecycle callbacks belong. Its pause callback sets a flag by hand instead of calling the parent, and it builds its list layout manager from a bare integer rather than a context. This makes the screen hard to read, easy to break when the framework changes, and at odds with the other fragments now being moved to the standard AndroidX API. The fragment should use the normal lifecycle, data-binding and RecyclerView calls, and keep its current behaviour: inflate the drawer, show the list, and dismiss any open alert on pause.

Right now `DrawerFragment` overrides methods named `u`, `z` and `t`, which stand for view creation, pause and create. It inflates through `androidx.databinding.g_2.d` and returns `binding.f` as the root. It calls a bare `c()` and throws away the result, then builds a `LinearLayoutManager` from the integer `1`. In `z()` it never calls the parent. It sets `D = true` directly and leaves a comment calling that "handled". That skips whatever else the base pause does, and it only works as long as that field stays the whole contract. These names and fields mean nothing to a reader, and they pull against the same move to standard names in `GoodsListFragment`, `GoodsImageDialogFragment` and `CheckInFragment`.

I'll override `onCreateView`, `onPause` and `onCreate` by their real names. I'll inflate with `DataBindingUtil.inflate(inflater, R.layout.fragment_drawer, container, false)` so the view isn't attached to the container twice, and return `binding.getRoot()`. `onPause` will call `super.onPause()` before dismissing `alertDialog`. I'm not keeping the manual flag, because a real `onPause` override that skips super probably trips the fragment's super-not-called check. The layout manager gets `getActivity()`, which is non-null while `onCreateView` runs. That lets the stray `c()` call go.

The same pass moves `BaseViewModel` to `app.base` and changes the component accessor from `goodsRepository2()` to `goodsDataSource()`. Both must line up with `AppComponent` and the base class's new package, so I still need to check those compile. The null check on `alertDialog` stays, since pausing before any alert was shown must not crash. A test should open the fragment and check that the drawer root is returned and that the RecyclerView has a vertical `LinearLayoutManager`. It should pause both with and without an alert showing, and check that no exception is thrown and that a showing alert gets dismissed.